The category on a FoodEntry currently has the type AlbumProgressContinuation, which has nothing to do with food. A food's category should use the food-category type, so that the food data model is accurate and code reading an entry's category gets a food category.

Right now FoodEntry declares its public final field category as AlbumProgressContinuation, and the constructor takes a parameter of that same type in the fourth position, after aliases. That type name suggests album progress, which is unrelated to food entries. It looks like a wrong type reference, probably a mix-up when the class was set up. I plan to change both the field and the constructor parameter to FoodCategory. Keeping the parameter position unchanged keeps every call site's argument order valid. The constructor's note about parameter order differing from field order stays as it is.

Anything that builds FoodEntry, most likely the diet or food content parser, must now pass a FoodCategory. Any reader of entry.category also needs a look, along with equals, hashCode and toString if they touch the field. A test should build a FoodEntry with a FoodCategory value and check that category returns it unchanged.